Opening a media link such as musik://track/song05 should play that song even when the app's player controller does not yet exist. Today the song is not played when the controller is created only for the link and has not connected yet, so cold-start links silently do nothing.

Today OpenMediaLinkTask resolves the track through viewModel.repository.resolveTrack and, on a SuccessResource, calls viewModel.player.get().playQueue right away. When the link is what first creates the player controller, the controller has only just begun connecting. Its mediaController is still null at that moment, so the playQueue call probably has no effect. The comment I want to add should say that the player may be made only now and that its commands wait for the connection. Before playing, I poll player.mediaController with delay(100) until it is non-null. This is simpler than adding a connection callback to the controller, and the task already runs as a suspend function.

The loop never ends if the controller never connects. It only exits early if the caller's scope is cancelled. I also change the last argument of playQueue from false to null, presumably to match the call the view model makes. The test harness needs to allow building without first waiting for the connection, using a connect = false option and a lazily made player. The test must check that the service session's player actually ends up with song05 as its first item.